Crypto error handling has problems. When team key decryption fails, the platform crypto object is not released. Personal encrypt and decrypt errors log a stale error code rather than the real one. A failed personal encryption still returns its output as if it were valid. Callers should get nothing back instead.

In the team key path, the successful branch returns true. When decryption fails, the code sets statusMessage and returns false without ever disposing pkPlatformSystem. I will call dispose before setting the message so the native object is freed on failure too. It is worth checking that nothing later in that method still uses pkPlatformSystem.

In the personal encrypt and decrypt methods, the code already stores memberCrypto.lastErrorAndDispose in error. The log message then reads memberCrypto.lastError again, from an object that has just been disposed, so the logged value is unreliable. Logging the local error fixes that.

Decryption keeps returning its possibly partial result, as its comment says. Encryption should return null on a non-zero error, because a caller has no way to tell bad ciphertext from good. The callers probably need checking to confirm they handle null.

A test should check three things: a forced encrypt failure returns null, the logged code matches the captured error, and the team decrypt failure path disposes the platform object.